AudioChannel no longer compiles. It reads a seat's mute state as a property, `seat.isMute`, but the seat model now exposes mute state only through a method call. The mic-status logic should build again and keep reporting the current user's seat mute state as before, so the voice room works.

In AudioChannel, two places read the seat's mute flag. The first is the MicStatus fallback Setter, which creates a status when none exists and takes remoteMute from the current user's seat, or false when the user has no seat. The second is the per-seat update that copies the flag into an existing MicStatus's remoteMute. Both use property syntax, `isMute`. The seat model probably now declares mute as a function, `isMute()`, and not as a Kotlin property or Java-style getter. That would break both reads. The same kind of accessor churn appears in the neighbouring files, such as `getIsSuperAdmin()` and `isNobleman()`.

The fix is to call `isMute()` at both sites and leave everything else alone. The safe-call and the `?: false` default for a user with no seat stay as they are. Nothing in the Setter logic changes, because only the access form is wrong. Other callers of the seat's mute flag probably need the same update. A test should check that remoteMute follows the seat's mute state and that it falls back to false when the user has no seat.